The download settings screen test taps dialog options by calling performClick directly. That skips the real touch path, so it can pass even when a button is hidden, not laid out, or unreachable by a user. The test should press the dialog options the way a real user would.

The test has a private click helper. It finds a view by its text with Views.find, calls performClick on it, and then idles the main looper. It uses this helper on the "download directly" option and the confirm button in the new-task dialog. The rest of the test already uses Views.tap for the autoReconnect and newTask layouts, so only the dialog clicks skip the touch path. A direct performClick ignores visibility and layout, so these assertions can pass even when the dialog is broken. Other tests in the project are moving from performClick to Views.tap in the same way.

I plan to replace both dialog clicks with Views.tap(Views.find(dialog, ...)) and delete the now-unused helper. I am probably relying on Views.tap to process pending looper work, because the old helper idled the looper after each click and nothing else here does. That still needs checking. Views.tap also needs the dialog to be laid out by the time it runs. The existing assertions on isNotificationEnabled and isAutoReconnect should then show that the real tap path reaches the settings. The Looper and shadowOf imports may now be unused and need a look.